The my-cards list can crash while binding a valid gold card (card_type 2, local_status 1) if its card_balance string is not a parseable number, for example when it is empty or null. That row should still render, with the recharge icon hidden when the balance reads as zero.

Right now, for a card with card_type 2 and local_status 1, onBind decides whether ivRecharge is visible by calling Double.parseDouble on myCardBean.card_balance. It hides the icon when the result equals 0 and shows it otherwise. card_balance comes from the server as a string, so a null, empty or odd value makes parseDouble throw. The adapter does not catch that, so binding fails and the screen crashes.

I want to use StringUtils.tryParseDouble instead of wrapping this one call in its own try/catch. I still need to check what it returns on failure, and I expect it to be 0. If it is, an unparseable balance hides the recharge icon the same way a true zero does, and the rest of the branch is unchanged. Tests should cover "0", a positive balance, an empty string and null, and check that the bad inputs no longer throw and that ivRecharge ends up GONE for them.